On Android 13 and later, the login-expired broadcast receiver is registered through an unclear helper from an unrelated push library instead of the platform API. Registration should be explicit and self-contained, and should declare whether the receiver is exported, so its behaviour is predictable and readable.

In LoginExpiredReceiverManager, the receiver is registered in one of two ways. On API 33 (TIRAMISU) and above it goes through UVVVUUV_2.UUVUVVUVUUUUU(appContext, receiver, filter), a helper in a push-service package whose behaviour I can't tell from its name. Below API 33 it calls plain appContext.registerReceiver(receiver, filter). From API 33 the platform lets callers pass an exported flag, and this receiver only needs broadcasts sent from inside the app. So I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly and drop the import of the push helper.

I'm keeping the SDK_INT branch because that flag only exists from TIRAMISU up, and older releases still use the two-argument call. The broadcast senders probably live in this app, but I'll still check that no external app relies on reaching this receiver. A test on an API 33+ device should confirm that an in-app login-expired broadcast still arrives. A test on an older device should confirm registration still works there.